When a guard dies during intense training, its pillager body stays in the world and the nation is not told correctly. Guards that fail training should leave no body behind, and their nation should be told the guard died. This matters so that the world does not fill with orphaned guards.

In the loop over due training sessions, I call military.completeTraining first and only then look the guard up with military.getGuard. That order was chosen so that the record reflects the trained level. But when a guard dies in training, completion dismisses it. The later lookup then returns null, bodyOf is never reached, and the Pillager is left standing in the world. The fix is to fetch the guard before completion. The record is the live object, so the level applied afterwards is still the trained one. This keeps the existing success path as it is, and the dead path gets a real guard to find the body from.

The null guard check stays in place for an unknown id. A session with a null result still marks the state dirty. Tests should pin three things. A light session finishes with "Guard #4 finished training (level 11).". An intense session with death-risk 1.0 reports "Guard #5 died in training.". After that death, the Pillager count drops to four.